When repetition is set to 1 (or less), the ringtone generator does nothing: no progress dialog appears and no audio is mixed or saved. A single repetition should still mix the two tracks as they are and save the result, with the usual progress dialog.

Right now the dialog and the generateRingtone() call in this method hang off the repetition > 1 branch. That branch builds the merge command, sets repeated = true, and only at its end creates the "Generating Audio" MaterialDialog and calls generateRingtone(). With repetition equal to 1 the branch is skipped entirely, so the user gets no feedback and no output file. The comment above the branch even describes this as the intended behaviour, but it is the bug.

I'll keep the branch limited to building the repeated merge command. I'll move the dialog creation and the generateRingtone() call after the branch so they run in every case. They must stay in that order, because both tasks and the progress handler write to progressDialog. When the branch is skipped, repeated stays at whatever it was before. I still need to check that generateRingtone mixes the original tracks correctly in that case, and I'll update the comment. A test should run with repetition 1 and assert that the dialog is shown and a mixed file is produced.